Each background reporting or login-check task in the SDK leaves a thread parked forever in its message loop, so threads pile up over a session. The Meizu login check also stays silent when the server answers with a code other than 200. Tasks should finish and free their thread, and a refused login should be reported as a failure.

In MeizuVerifyTask.run, the thread calls Looper.loop() at the end, and nothing ever quits that looper. So the call blocks for good and every login check keeps one thread alive. The other upload and report tasks end the same way, so each report leaks a thread. I still don't want to drop the loop call outright. The SDK client may post work to this thread's looper while the request runs. Calling quitSafely() just before loop() lets anything already queued run, and then loop() returns and the thread ends. Anything posted after the quit is probably dropped, which is worth checking in the client.

Separately, a parsed code other than 200 currently reports nothing, so the caller never hears back. I'll route that case to owner.onLoginFailed(), as the JSONException path already does. The comment also needs fixing: the client returns an empty reply on server failure, not null. Tests should pin three things: a non-200 code triggers the failure callback, an empty reply takes the failure path, and run() returns so the worker thread terminates.